The lambda parameters and handler arguments in CircleDetailFragment are named by their type (aBoolean, aLong), so a reader cannot tell what each value means. They should be renamed to say what they carry, whether permission was granted or a timer tick, so the permission and @-user return flows read clearly. Behaviour must stay exactly the same.

The video-publish case requests AppPermissionManager.videoPublishPermissions() through mRxPermissions and passes the emitted Boolean to handlePublishPermission, which only proceeds when it is true. Its parameter is called aBoolean, which names the type and not the meaning. Likewise, after the @-user result comes back, Observable.timer(200L, TimeUnit.MILLISECONDS) emits a Long into onAtUserReturned as aLong. That method ignores the value and only calls showBottomView(false). I'll rename the first to granted, because it really is the permission-granted flag. I'll rename the second to tick, because it is just the timer's emission and its value does not matter.

This is a naming-only change. I'll keep the same types, the same method names and signatures apart from the parameter name, the same subscription stored in timerSubscription, and the same error handler, so callers are not affected. Java parameter names are not part of binary compatibility, so nothing else needs updating. No new test is needed. Any existing behaviour around permission denial, the SD-card size check and the bottom view should still pass as is.